Both RadioMapFragment and GlobalMapFragment listen for the local-feed send result. When a result arrives that the fragment did not send, the fragment still acts on it. With no pending feed of its own, it tries to update a feed it does not have. Each map should ignore results for feeds it does not hold.

Today UpdateFeedReceiver in RadioMapFragment returns early only when the intent is null or has no "is_success" extra. After that check it reads the success flag and "new_id" and goes on to rebuild the pending feed's marker. The broadcast is shared, though. When the global map sends a feed, the radio map receives that result too. If this fragment has nothing pending, `feed` is null, and the handler works on a feed that does not exist. That probably crashes or disturbs the marker set. GlobalMapFragment's receiver has the same gap.

The simplest correct signal is whether this fragment holds a pending feed. Treating a null `feed` as "this result belongs to someone else" and returning is enough, and it needs no extra tagging of broadcasts. I add the same null check to GlobalMapFragment's receiver and update both doc comments. A test should send a successful result with a new id while neither map holds a feed, and then assert that the marker count does not change.